When a list page that is already on screen gets new items, the rows often come out wrong. A pull refresh that puts items on top can show stale or duplicated rows. Moving the refresh tip or the loading footer can leave leftover rows or misaligned positions. Appending more items can also leave rows missing. Rows should always match the underlying items, in order, after any add, prepend, or reposition. Otherwise users see the wrong stories.

The adapter in ListPageStandard reports every structural change as a range change. Prepending a list calls notifyItemRangeChanged(0, list.size()). Appending with addAll or add does the same over the new tail. Inserting at an index only reports the tail as changed. addRefreshItem and setLoadingState call items.remove on the refresh or loading item and send no notification for the removal. So RecyclerView thinks the item count is unchanged and rebinds existing holders. The new rows end up missing and the positions are off. The cause is that inserts and removals are never announced as inserts and removals.

I'll report appends as notifyItemRangeInserted over the new range. The single-item insert gets notifyItemInserted(index) before the existing tail range change, which stays so the shifted rows rebind. For the prepend I'll use notifyDataSetChanged rather than an inserted range at 0. With the list already scrolled to the top, a ranged insert at 0 would probably keep the old first row anchored and push the new items off-screen, and a full rebind avoids that. The repositioning paths should go through removeItem(item, true) so the removal is notified. I still need to check that it looks up the position before removing and handles an item that isn't present. ListPage and ListPageLocal have the same adapter pattern and need the same fixes. A test should show rows that were prepended to a shown list at the top, in order, followed by the old rows.